The generated Parcelable wrappers, such as the one for ChangeFlightParameters, depend on helper types and methods with short, unclear names. Their identity-tracking calls are single letters and the loop-detection exception is just as cryptic, so no one can follow how shared or recursive instances get written and restored. The wrappers should use the Parceler library's own identity collection, wrapper interface and runtime exception, with their readable method names. The parcel byte layout and runtime behaviour must stay exactly the same so that existing parcels still round-trip. Every wrapper that passes the identity map to another must move over together.

Today `write` asks the identity map for `c(obj)`. A result other than -1 means the instance was already written, so only that id goes out. Otherwise `e(obj)` registers the instance and returns a fresh id, and the fields follow. On the read side, `a(id)` checks whether the id is known. If it is, `d(id)` tells whether it is still only reserved, which means an instance loop, and `t_2` is thrown. Otherwise `b(id)` returns the cached object. For a new id, `g()` reserves a slot, `f(reservation, result)` stores the half-built object before the nested reads, and `f(id, result)` stores it again under the stream id at the end. The class implements `d_2<ChangeFlightParameters>`, which is the wrapper contract behind `getParcel`.

The behaviour is fine. The problem is that nothing in these names says what they do. These calls line up one to one with Parceler's public API: `containsKey`, `get`, `getKey`, `isReserved`, `put(Object)`, `put(int, Object)`, `reserve`, plus the `ParcelWrapper` interface and `ParcelerRuntimeException`. Importing those from `org.parceler` makes the identity logic readable. The calls also become the ones the rest of the library expects. I will swap only the types and method names and leave every argument, condition and ordering as it is.

I am not putting a readable adapter over the `t9` classes. That would add a layer whose only job is to forward calls. I am also leaving `b_2` alone. It is the reflective field accessor behind `b_2.a` and `b_2.b`, and I am not confident enough of a one-to-one match for it to change it here. Renaming it can be a separate step. The existing exception message text stays word for word, including its typos, so nothing that matches on it breaks.

The two `put` overloads need care. `put(obj)` on the write side must still return the int that gets written. `put(nextId, result)` before the nested reads and `put(id, result)` after them must both stay, and in that order. That is what lets a self-referencing `Journey` or `Flight` resolve to the partly built object, while a reservation that is never filled still trips `isReserved`. The -1 sentinel from `getKey` must keep its meaning. The stream order stays the same: the miles flag, then the selected journey, then the deletedFlights count (-1 for null) and each flight. An empty list must still read back as an empty list, not null.

`write` and `read` take the identity map as a parameter and hand it to `Journey$$Parcelable` and the flight wrapper. Because of that, every `$$Parcelable` class that shares the map has to switch its signatures in the same change, or the nested calls will not compile. That includes `BookingInformation`, `AirPort`, `Journey` and the others. Anything else that calls the static `read` or `write` with the old map type will probably need updating too, and I should search for those. Several comments in this file still refer to the single-letter calls and `t_2`. They will probably need a look so they match the new names.

A test should round-trip a `ChangeFlightParameters` through a real `Parcel` and check that each field comes back: the miles flag, the journey, and the deleted flights. It should cover a null list and an empty list separately. It should also cover the same `Flight` instance appearing twice, which must come back as one shared object. Ideally it also pins that a reserved-but-unfilled id raises `ParcelerRuntimeException` with the unchanged message.